The search page has several robustness problems. If an operation callback arrives with no result object, or no app result, the page crashes instead of showing the failure toast. If the page is left while a request is in flight, on return it can stay disabled, with the bottom pull-to-load control stuck. Switching the search type searches the box's text but does not record it as the current keyword, so later actions can use a stale term. Singer icons are also loaded into cells of sections that are not the singer section. All of these should behave correctly.

The operation callbacks on the page read result.resultType directly to decide between the failure toast and the success path. In the song-request callback they also read appResult.mErrorCode to spot error 199, which means the room has to be re-bound. If either object comes back null, the page throws instead of failing gracefully. I will treat a null result as a failure, so the usual toast ("操作失败！" or "点歌失败！", or the supplied msg) still appears. I will guard the 199 check with a null test on appResult. This is simpler than making every caller promise non-null values, and it keeps the existing success branch unchanged.

On resume, the page sets m_isPageEnable and resets the image-loading flag. However, it ignores m_loading. If the page goes to the background while a load is pending, and the callback that would clear m_loading and call setPageEnable(true) never comes back, the page stays locked. When I find m_loading still set on resume, I will clear it and re-enable the page. If m_SongList holds fewer items than m_songTotalNum, I will also set the table's bottom drag view back to DragStatus.Idle, so the user can pull to load more again. The edge case is a callback that arrives late, after the reset. It would clear the flags a second time, which looks harmless, but the handlers still need a look to confirm they don't stack results.

In onSelectChange, doSearch gets the search view's text directly, while m_searchKeyWord keeps the old value. I will first store the text in m_searchKeyWord and then pass that field, so paging and later refreshes use the same term as the visible results.

In getIconImageResource, the only bound check is row < m_SingerList.size(). A visible row in a song section whose index happens to fall inside the singer count therefore gets a singer's icon. I will also require getSectionType(section) == TYPE_SECTION_SINGER, and update the doc comment to match.

Tests should cover four things. First, each callback fed a null result, and a null appResult, should show the toast and not crash. Second, a resume with m_loading true should re-enable the page and set the drag status to Idle only when more songs remain. Third, a type switch should update m_searchKeyWord. Fourth, song-section cells should never get singer icons.